The designer code no longer compiles against the shared UI and utility layer. The field button's edit hook, the helper that opens a button's link editor, and the option-text parser have changed their names there. Option editing for select and list fields, and link editing for buttons, need to keep working against the current names.

In this field editor, the override named onEdit decides what happens from the "type" property. For combo, select, list, radio, check and pcheck types it fills in example options. For xselect it parses the "option" text into rows with RowSetUtil.parseRows and shows them in a grid dialog, writing the text back only if the dialog is confirmed. For "button" it calls DocUtil.editHref on the field's InputElement, then refreshes the action label and reselects the field. The shared base now calls its button hook onButton. Other editors such as DataChooser, ParamDialog and the property panel are moving to onButton in the same sweep. Because of that, onEdit here would silently stop being invoked, or would fail to compile if it still carries an override annotation.

I am renaming the hook rather than adding a forwarding method, so there is only one entry point. For the option text I am calling RowSetUtil.toRowSet, the single converter the other editors use. For the link editor I am using Features.editHref. Before that, I still need to confirm that editHref has the same parameters and behaviour there. Confirm-or-cancel handling, the setActionLabel call and selectComponent stay unchanged. A test should check that clicking the button for an xselect field round-trips the option text, and that cancelling leaves it untouched. It should also check that a button field still opens the link editor.